The family grid's span-size lookup decides the width of the last baby and member cells by comparing view types against bare 0 and 1. That silently couples it to the adapter's internal numbering. It should use the adapter's named item types so the layout stays correct if those values change.

Right now the lookup gives headers a span of 2. For the last item in a group it reads mAdapter.getItemViewType(position). If that is 0, it gives a span of 2 when getBabyCount() is even. If it is 1, it does the same when getMemberCount() is even. Nothing in this class says that 0 means baby and 1 means member. If the adapter ever renumbers its types, the grid lays out wrongly and nothing fails. So I'm switching the comparisons to FamilyInfoAdapter.ITEM_TYPE_BABY and ITEM_TYPE_MEMBER, which the adapter has to expose with the values it actually returns. That keeps one source of truth instead of copying the numbers here.

I'm not touching the parity logic or the header span. Those branches should behave exactly as before, provided the constants keep the values 0 and 1. I still need to check that getItemViewType returns these same constants.

A test should pin down two cases. With an even babyCount, the last baby item spans 2. With an odd babyCount, it keeps the default span. The same two cases should be checked for members.